The Avro record schemas embedded in our generated classes still carry the old `com.cloudera` namespace in their full names. For example, AvroHdfsVerifyEcWithTopologyResult sits under `com.cloudera.cmon.firehose.nozzle`. These records are meant to belong to the `com.wellerix` namespace. Every record schema should declare the `com.wellerix` prefix so that the full names match what producers and consumers expect.

Each generated record parses its SCHEMA$ from an inline JSON string. That string's "namespace" attribute still reads com.cloudera.cmon.firehose.nozzle, and in sibling classes it reads com.cloudera.cmf.protocol. Avro builds the record's full name from that namespace. Anything that resolves or compares schemas by full name will therefore see the old prefix. I only need to swap the namespace prefix to com.wellerix. Fields, union types, defaults and the avro.java.string property stay untouched, so the indices used by get, put and fieldSetFlags keep their meaning. Regenerating from the .avsc sources would be cleaner, but those sources still need a look. Editing the string keeps the rest of the class byte-for-byte identical.

The same rename has to happen in every record under both the cmon and cmf namespaces, including schemas that embed other records. One comment says AvroHistogramRequest's definition is repeated inside the AvroHistogramsRequest schema, so that copy has to match. Renaming the namespace probably breaks resolution against data or peers that still use the old full name, unless aliases exist. A test should parse each SCHEMA$ and assert that getFullName starts with com.wellerix. It should also round-trip a record, with null and non-null union values, through a specific writer and reader.